Today, when a user finishes editing the text of a text box in place, nothing makes the change undoable. The manager only sends a generic "commit edit" request to the edit part, and it is left to the part to pull the text back out of the control. Edited text should reach the text box model as a normal undoable editor step, so that Undo restores the previous text. No step should be recorded when the text did not actually change. Undo is expected for every edit in the editor, and in-place text edits are currently the exception.

Right now `commit()` in `LockedEditPartManager` only fires a `Request` of type `REQ_COMMIT` at the edit part when the manager is attached. Then it calls `super.commit()` and disposes the fonts it created. Whatever happens to the text is up to each part's handling of that request, and nothing goes through the edit domain's command stack, so the change can't be undone. I'd rather have the manager write the text into the model itself through a GEF `Command`, executed on `Application.editDomain`, so it lands on the stack like every other edit.

I'll only do this when `editPart.getModel()` is a `TextBox`. I'll read the text from `getText().getText()`, compare it with `model.getText()`, and skip the command if the two are equal. That way, entering and leaving the editor without typing doesn't leave an empty undo entry. I also guard against `Application.editDomain` being null so commit doesn't fail when there is no domain. A small private `SetTextCommand` does the work. It captures the old text at execute time rather than at construction, so it holds the state the command actually replaced. Undo sets the old text back. Both directions call `setText` and then fire `"_property"` so the figure refreshes. I still need to check that this property name is the one the text box's edit part listens to. Styles stay in the StyledText only; this change covers plain text. The class comment should say that.

With the request gone, `REQ_COMMIT` can be dropped, along with the `Request` import. Any edit part that handled `REQ_COMMIT` probably needs that branch removed, and I'll search for references. For tests, I want to pin down that a changed text commits one command that undo reverts and redo reapplies, and that unchanged text adds nothing to the stack. Non-TextBox models and a null domain should skip the text step, while `super.commit()` and font disposal still run.